The Dive entity calls its weather link "dictItem": the field, the getters and setters, and the to-one DictItem relation all use that name. The DiveDao property, the WEATHER_CONDITIONS_ID column and the transfer object all say "weatherConditions". Because of the mismatch, DiveDao needs comments to explain that column 24 is filled from dictItemId, and readers of the edit and show screens have to guess what "dict item" means on a dive. I want the entity, the DAO binding and reading, and every caller to use the weather-conditions name throughout. Stored data and behaviour must not change.

Right now DiveDao binds statement index 25 from entity.getDictItemId() when it is non-null. It reads cursor offset 24 back into the Dive constructor's last argument, or into setDictItemId, and that lands in the entity's dictItemId field. The Properties class already names ordinal 24 weatherConditionsId over the WEATHER_CONDITIONS_ID column. Only comments tie the two names together. On Dive, the relation uses dictItem and dictItemKey for its cache. The converter maps the DTO's weatherConditionsId into setDictItemId. The data is correct everywhere. Only the Java naming is inconsistent.

I will rename on the entity side rather than the other way round. The column, the DAO property and the DTO all use weatherConditions already, so changing the entity is the smallest change that makes everything agree, and it leaves the schema alone. In Dive, the field, the constructor parameter, the getter and setter, and the relation members become weatherConditionsId, weatherConditions and weatherConditionsKey. In DiveDao, the bind, the read and the readEntity-into-entity code move to the new accessors. The comments that only explained the mismatch go away, and the cursor comment takes the new label. The callers move too: DiveConverter in both directions, DiveEditFragment's spinner selection and save, and DiveShowFragment's weather text. Any other callers of getDictItem or setDictItem still need a search, since a missed one will fail to compile.

Edge cases stay as they are. A null weatherConditionsId is still left unbound and reads back as null. The constructor order must still follow the cursor offsets 0 to 24. The converter's narrowing with intValue is unchanged. A test should round-trip a Dive through insert and load, once with a weather id and once with null, and check that the value survives. It should also convert to and from the DTO and confirm weatherConditionsId matches, and check that getWeatherConditions resolves the DictItem when the id is set.